On the single-screen map, the driver's van is drawn as a bare marker. It is flat and rotated to the last bearing, but it has no info window. Riders can't tap the van to see who is driving: the driver's name, avatar, rating, start date and on-time percentage. The van marker should show the proper driver marker with its DriverStats info window whenever the live trip has a driver. Until now this was held back because the driver stats pieces depended on names that hadn't been joined up yet.

Today SingleScreenMap draws the driver as a plain app.marker.d1_2.a marker. It takes the driverMarker state, no icon, a rotation from mibeRenData.lastBearing (0 when that is null) and flat = true. A comment explains that DriverMarker is left out until its names are joined. In the DriverMarker and DriverStats code, that means the stale references: AppCardKt.AppCard, AvatarKt.Avatar, TypographyKt.LocalAppTypography, and the DriverDto fields displayName, createdAt and onTimePercent. Once those point at SurfaceKt.Surface, ProfileAvatar.Render, TypographyProvider.LocalTypography and the fields firstName, avatar, startDate and onTimePercentage, DriverMarker can be used directly.

I replace the plain marker with DriverMarkerKt.DriverMarker. It gets the context, the marker state, the driver's first name (empty when null), the trip's vehicle trackingId (empty when the vehicle or id is missing), the raw lastBearing, the driver itself and a null service. The composer and change flags go last. I pass the bearing through as is and leave the null default to DriverMarker rather than forcing it to 0 here; DriverMarker's handling of a null bearing still needs a look. The marker needs a DriverDto, so when trip?.driver is null nothing is drawn, even if driverMarker has a position. That is a change from today, where the van showed regardless. I'll update the class doc to name DriverMarker.

A test should pin down three things. With a trip that has a driver and a marker position, the DriverMarker appears and its info window shows DriverStats. When the driver is null, no van marker is drawn. A missing vehicle or trackingId still renders, using an empty id.